When the receiving transaction statement tile ("입고 거래명세서") opens its list screen, that screen gets the parent's menu item, not one for the tile it came from. The list screen's search should match the tile's label, so the opened screen has to carry that label as its menu text.

Right now the click handler on layoutSelect1 reads the tile label from tvSelectText1 into title. It sets that as menuDisplayName on the new GrMaterialTsListFragment, but it hands over the select screen's own menuItem unchanged. The list screen probably uses menuItem's text to decide what to search for, so it gets the parent menu's text and not "입고 거래명세서". The display name alone doesn't fix this, because it only drives the title. I still need to check exactly which field the list screen reads for its search.

The smallest fix is to give the child a fresh MenuInfo whose text is the tile label. I can't mutate the shared menuItem, because this fragment's own state would change too. The catch is that any other fields on the original menuItem are not copied over, so I should confirm the list screen needs only the text. A test should open the tile and check that the child's menuItem text equals the tile label, and that the parent's menuItem is left unchanged.